The stable lambdas that give every row a null content type are named as if they were keys: ConversationNullKey, TrackerNullKey and BoardNoKey. That misleads readers about what they supply. They should be named for their real role, content type, across every list screen, and behaviour should not change.

Right now the conversation list passes ConversationNullKey to ConversationContentTypeLookup, and the tracker list passes TrackerNullKey to TrackerContentTypeLookup. Both are objects whose invoke returns null, and their doc comments already say they give a null content type. The board screen does the same with BoardNoKey and BoardContentTypeOf. Because the names say "key" while the real keys come from ConversationKeyLookup and TrackerKeyLookup, someone reading the items call could easily think keys are being turned off. I'm renaming the objects to ConversationNoContentType, TrackerNoContentType and BoardNoContentType and updating the call sites. This is a pure rename: each object still returns null for every row, so the lists keep the same key and content-type behaviour.

I'm keeping them as stable objects that capture nothing, not inline lambdas, because the comments stress that stability. The rename moves the declaring files, so every reference has to be updated. That includes other screens I still need to look over. The compiler will catch any I miss, so no new test is really needed beyond the build passing.